Several test classes each define their own copy of a helper that counts how many requests of a given action the stub server has recorded. Some also wrap it in waiting helpers. One shared version is wanted so that tests count and wait on requests the same way, and fixes happen in one place.

Right now PostWriteTest, AddressTest, PostReadTest and MyMallTest each have a private count(action), and MineTest has a static count(server, action). They all do the same thing: loop over server.getRequests() and count the entries whose "action" field equals the name. MyMallTest does it with a stream and casts to int. PostReadTest also has answeredAgain(action, n), which waits until count reaches n and then calls answered(action). AddressTest has after(action, step), which snapshots the count, runs the step, and waits for it to grow. Every test extends AppTest and already uses server, waitUntil and answered from it, so the base class is the natural home for one count(String action) and for an answered(action, n) overload. A per-package utility taking the server would keep MineTest's awkward two-argument call, so I am not doing that.

Every MineTest call site drops the server argument. PostReadTest switches to answered(action, n). I still need to check where AddressTest's after is used and whether it should move up as well. The shared count must keep the exact-match rule on the "action" field. answered(action, n) must wait for at least n requests, not exactly n. The existing tests then check that the behaviour has not changed.